Across the app, calls that open the "racepace_prefs" shared preferences pass a bare 0 as the mode, and similar bare literals appear elsewhere, such as the Toast duration and the soft-input mode. A reader has to know what 0 or 5 means. The aim is for every call to use the named framework constant, so the code explains itself and lint stays quiet, while behaviour stays exactly the same.

This service opens "racepace_prefs" with getSharedPreferences(..., 0) in three places: onStart, in onStartCommand when prefs is null, and in onCreate. A fourth place, further down, opens it through context.getSharedPreferences to read the "metric" unit flag. Zero is the value of MODE_PRIVATE, so nothing is broken, but the literal hides what was meant. RunRacePreferences even carries a comment, "Mode 0 is Context.MODE_PRIVATE," to explain it. I swap in the constant so the file no longer depends on that comment.

The service is a Context, so inside its own methods I can write the inherited MODE_PRIVATE without a qualifier. In the later block the call goes through the `context` field, so I write Context.MODE_PRIVATE there. That probably needs no new import, since the field is already typed as Context, but I still need to check. The same sweep covers the activities, the adapter (which needs an added android.content.Context import) and RunRacePreferences. Toast durations of 0 become Toast.LENGTH_SHORT, and setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. The compiled values do not change, so a test only needs to confirm that stored preferences, such as the "metric" unit, still read back the same after upgrade.